In the catalogue test, choosing the number of products per page and the sort order only sets the spinner position. The test then carries on before the screen's listener has reacted, so it can read stale settings and fail at random. It should continue only once each choice has actually reached the screen.

Today the orders catalogue test calls setSelection(2) on spnPages and setSelection(1) on spnOrderBy2, then clicks btnAddProduct right away. Under Robolectric, a spinner's onItemSelected fires later, through the main looper, not inside setSelection. So the screen may not have recorded "3 per page" or "Precio: menor a mayor" by the time the test adds products. The other tests have the same race, and some patch it in their own way: a waitUntil on selectedItem, a manual looper idle, or an idle() helper.

TestHost now has a shared choose(spinner, position). It wraps the screen's listener, waits until the screen has been handed that exact position, and then puts the original listener back. I use it here instead of a per-test idle, because idling the looper does not prove the listener saw the chosen position. Since I call it fully qualified as TestHost.choose, this file needs the TestHost import alongside the existing member imports. choose depends on the spinner already having a listener. A test that does not wait for the screen to set one would fail, so these catalogue spinners probably need their listener in place before the call.